The mod's tests check the particle and sound commands and the armor texture path strings, but never check that the sound file and the texture images exist in the packaged assets. A misspelled or missing file would pass the tests and only show up in game. The tests should fail when these resources are absent from the classpath.

The test class BloodlineLeaderModTest compares strings. The attack test asserts the command list: a sound command, then two flame particle commands along x, another sound, and two along z. The armor test asserts that getArmorTexture returns "bloodline_leader:textures/models/armor/bloodline_leader__layer_" with 1 or 2 and ".png", using 2 only for LEGS. Neither test checks that anything exists at those locations, so a renamed or missing asset passes.

I'll add resource lookups with getClass().getResource. For the sound I'll check "/assets/bloodline_leader/sounds/attacco.ogg", which I'm inferring from the sound event name. That should still be confirmed against sounds.json. For the armor I can use the texture string the method returned: swap the colon for a slash and prefix "/assets/". That maps the resource location onto the jar layout, follows any future rename, and covers every slot in the loop. I'll pass the texture string as the assertion message so a failure names the missing file. This relies on the test classpath including the main resources, which is probably the default for this build but worth checking.